The activity that handles the sign-in result checks for a hard-coded 9001, separately from the sign-in request code the song fragment uses when it launches sign-in. If one of them changes, sign-in results are silently ignored. Both places should rely on one shared definition.

Right now MenuActivity.onActivityResult compares requestCode against the literal 9001, with a comment explaining that it means the sign-in request. SongFragment keeps its own private RC_SIGN_IN, also 9001, and probably uses it when it starts the sign-in flow. The two values agree only by convention. If one changes, the activity stops matching and never calls mViewModel.setIsSigningIn(false).

The simplest fix is to make SongFragment.RC_SIGN_IN public and compare against it in the activity. Then the comment is no longer needed and the import is added. I considered moving the constant into the activity or a separate holder, but the fragment already owns it, so exposing it is the least churn. The rest of the handling stays as it is, including the resultCode != RESULT_CANCELED branch that recreates the activity. Other places that compare against 9001 directly still need a look. A test should check that a result with RC_SIGN_IN clears the signing-in flag, and that other request codes leave it alone.